The daily picture save callback still pulls its string lookup and image sharing helpers from the old client common util package, which is being retired as helpers move into the app's shared utility packages. The callback needs to build against the new helper locations and keep the same behaviour: a success or failure toast after saving, then sharing the saved picture.

Today DailyPictureSaveCallback subscribes on the io scheduler and observes on the main thread. If the resulting file passes isFile() and exists(), it shows the save_success string through ResourceUtils.getString, builds a Uri (a FileProvider content URI from API 24 on), and calls ShareUtils.shareImage with the "小宝展业通" title. Otherwise it shows save_fail. Both helpers come from app.client.common.util. Once that package is gone, this class stops compiling, so I only need to repoint it. The string lookup comes from app.util.MiscUtils, which probably exposes the same getString(Context, int). ShareUtils now lives in app.core.common.util. I am not touching the logic: the context getters on DailyPictureActivity, the file check, the Uri branch and the share title all stay as they are.

I should confirm that MiscUtils.getString and the moved ShareUtils.shareImage take the same arguments and return the same results as the old ones. I also need to search for other callers of the old package, which probably need the same repointing. A test should cover both paths: a real file leads to the save_success toast and a share call with that title, and a missing file leads to the save_fail toast with no share.